Preference access across the SDK goes through helpers with a stray "2" suffix, such as putLong2, getLong2 and remove2, and the storage interface's write method is named save. These names are confusing and inconsistent. Callers should use the plain PreferenceUtils names so storage code reads uniformly.

TicketsFetchTimeStore stores, reads and clears "tickets_fetch_time" through PreferenceUtils.putLong2, getLong2 and remove2. Other classes use the same suffixed helpers: AttachmentViewModel uses putInt2 and getInt2, FeedbackTypePreference uses putInt2, getInt2 and remove2, and ShakeDialogPresenter uses putBoolean2 and getBoolean2. The suffix tells a reader nothing. I am renaming the helpers to their plain names instead of adding aliases, so there is one way to call each operation. Keys and default values stay exactly as they are (for example "feedback_type" with 0, and "selected_color" with -1), so stored data keeps being read the same way.

Every call site has to move together with the helper names in PreferenceUtils, and the other callers of the "2" helpers still need a look. ValueStorage's save becomes set. FeedbackTypePreference already overrides it, and other implementers probably need the same rename. A test should store, read and clear "tickets_fetch_time" and check that the value survives and then goes away.